The push click handling tests cover the message types that should open a screen, such as the e-lock type 31 opening ElockMessageDetailActivity. Nothing checks what happens when a push of some other type is tapped. I want a test confirming that such a tap opens no activity, so a stray routing change is caught.

The existing tests in UMInitHelperTest build a UMessage and hand it to the notification click handler from PushAgent. They then read the started intent back through nextStarted, for example type 31 routing to ElockMessageDetailActivity with the PrimaryID passed as the "String" extra. Those tests only cover the positive cases. If the routing code gained a default branch that opened some screen for unknown types, no test would notice. I want a test that pins down the negative path.

I'll build a message with after_open set to "go_custom" and a custom payload whose MessageType is 8, a type I'm assuming has no route, and include a PrimaryID so that only the type decides the outcome. I'll call handleMessage directly and assert that nextStarted returns null. That needs a static import of assertNull. I should confirm that 8 really is unmapped in the helper, and that nextStarted returns null rather than blocking when nothing has been started.